The terms and conditions screen can break when two offers have the same text, or when an offer's text matches the link. Those bullets then share an Epoxy model id. Each offer and the link should always get its own bullet, in a stable order, whatever the strings contain.

Right now `withModels` loops over `offers` and uses each offer string both as the bullet's text and as its model id. The link bullet uses the `link` string as its id. Epoxy needs ids to be unique within a controller. So duplicate offer strings collide, and an offer equal to the link collides with the link bullet. Epoxy probably throws on duplicate ids or misbehaves when diffing. Filtering out duplicate offers would hide content the user should see, so I'd rather fix the ids than the data.

My fix is to switch to `forEachIndexed` and build each offer's id from the "offer" prefix plus its index. The link bullet gets the fixed id "link". Ids then depend only on position and role, not on the text. The link's null-or-empty check and its spot after the offers stay as they are. A test should render duplicate offers plus a link that equals one of them, and check that every bullet appears without an id clash.